CoreUtils carries an isNullOrEmpty helper that only forwards to MoEUtils.isEmpty, so the same string check exists twice. Remove that redundant wrapper and have callers such as the RTT local repository use the single existing empty-check directly. This leaves one source of truth for the check.

Today LocalRepositoryImpl reads campaign ids from a cursor and skips any id for which CoreUtils.isNullOrEmpty returns true. That helper does nothing but return MoEUtils.isEmpty(text), so behaviour hinges on MoEUtils anyway; the wrapper only adds an extra name for the same rule. I'm deleting isNullOrEmpty from CoreUtils and pointing this caller straight at MoEUtils.isEmpty, swapping the CoreUtils import for MoEUtils since CoreUtils has no other use in the lines I'm touching. Null and empty ids get exactly the same treatment as before because the call target is identical.

Once the method is gone, every other caller of CoreUtils.isNullOrEmpty will stop compiling, so I still need to search the project and migrate those too. A test should pin down that campaign ids read from the cursor are collected while null or empty values are left out.